The camera surface view still gets its gesture detector classes from the stream module's own gesture package. Other camera views are moving to a single shared nicestory gesture package. This view should use that shared package too, so gesture handling is defined in one place and not duplicated per module.

Right now CameraSurfaceView imports NiceGestureDetector and OnGestureListener from com.quaronia.stream.gesture. It also declares mScaleDragDetector with the fully qualified com.quaronia.stream.gesture.GestureDetector. That full name is there to tell it apart from the Android GestureDetector. NiceCameraSurfaceView's gesture imports are being moved to com.quaronia.nicestory.gesture at the same time. If this view stays on the stream copy, the project keeps two diverging gesture implementations, and the stream copy may be going away. I only need to retarget the two imports and the qualified field type. The class already implements OnGestureListener by its simple name, so once the import points to the shared package that reference follows it.

I still need to check a few things. The nicestory gesture classes must expose the same constructor and callback signatures that this view uses. The stream module must depend on the module that holds nicestory. Any remaining references to the stream gesture package elsewhere need a look. A test should confirm that pinch-scale and drag events still reach the view's listener callbacks.